When I preview a CSV import into a tree domain and one line has no key, the preview tree goes wrong after that line: later top-level items such as WEST, and their children, no longer show up as roots where they belong. The keyless line should stay visible as its own root and be counted as missing a key, while every other root keeps its place and children.

My best guess at the cause is that the tree preview links items by key, and a keyless line ends up with the empty string as its key. A later line whose Parent column is blank may then look up the parent "" and find the keyless item, so it gets attached under it instead of becoming a root. That would explain why WEST, and W1 with it, vanish from the top level. I still need to confirm this in the preview-building code before I change anything. The fix I want is for a blank parent to always mean "root", and for a keyless item never to be used as a parent. Dropping the keyless line is not an option, because the preview should still show it and still count it as missing a key.

To pin this down I'm adding a test to ReferenceDataServiceAmfTest. It builds a TREE domain and a CSV in which a keyless line with a blank parent sits between EAST/E1 and WEST/W1. It calls getImportFilePreview and then getImportItemPreview with the key, label and parent mappings. It checks that the roots are EAST, "", WEST in that order, that E1 sits under EAST and W1 under WEST, and that getMissingKeyCount is 1. The root order matters because it shows the keyless line keeps its position rather than swallowing the line that follows it.